The message command classes, MessageDetailCommand in particular, are hard to read. They are full of redundant casts to BaseForm and List on values that already have those types. Their anonymous Back commands hold a hand-copied reference to the enclosing instance, or reach it through a static accessor. I want this code cleaned up so it reads as ordinary Java, with behaviour exactly as it is now, because maintaining the command classes is needlessly tedious.

In MessageDetailCommand, the anonymous Back command declares a private final field called outer. An instance initializer sets it to MessageDetailCommand.this, and execute then shows ((BaseForm) outer.detailScreen).getReturnScreen(). An inner class can already read the enclosing field detailScreen directly. The copy only adds noise. Reading detailScreen directly keeps the same timing: the field is read when Back is pressed, so Back still follows the form built by the latest execute. The casts also do nothing. detailScreen is a MessageForm, which is a BaseForm since clearCommands and addCommand resolve on it. MessageListScreen.getSentList() returns a MessageListForm, and the List cast implies it is a List. Dropping the casts makes the javax.microedition.lcdui.List import unused, so it goes too.

The same pattern appears in OpenMessageCommand, MessageListScreen, InboxDetailCommand, SecureContactsScreen and FailedBoxScreen, so I clean them together. In OpenMessageCommand the static getScreen(instance) accessor exists only for the Back command. Once Back reads screen directly, nothing calls it and it can be removed. I should check that no other caller uses it. The other thing to confirm is that every uncast call still binds to the same method. These are upcasts, so overload resolution should not change. A manual test should confirm that Back from the detail form returns to the return screen of the most recent form, and that the selected sent message is the one shown.